Tapping an ad whose click URL has no scheme, such as a bare "www.example.com/w", crashes the click handler instead of opening anything. Such links should open in the in-app browser tab like other web links, and market and Play Store links should keep opening the store.

Right now the click handler parses the click URL with Uri.parse and calls uri.getScheme().equals(MARKET_SCHEME) and then uri.getHost().startsWith(PLAY_STORE_HOST). When a link has no scheme, getScheme() returns null, so the first call throws a NullPointerException before anything is routed. A scheme with no host would make the second call throw the same way. The existing comment already admits this.

I'll put the constant first, MARKET_SCHEME.equals(uri.getScheme()), so a null scheme just reads as false. I'll also guard getHost() with a null check before startsWith. I could reject or rewrite scheme-less URLs up front, but that would change routing. Falling through to the code that follows keeps the behavior as it is, and that code probably sends the link to the browser tab. Market and Play Store links still take the openMarket path, with dynamicParam appended unchanged. A test should pin down that "www.example.com/w" starts JumpGPBrowserActivity and that the untouched URL is in BrowserTabManager.EXTRA_URL.